When a font download fails, its font_id stays in the download queue, so asking for the same font again does nothing until the next getFontTypefaceInfo clears the map. A failed font should be retryable right away, so users aren't stuck on a font that won't download.

Right now downloadFontTypeface keys tasks by font_id in downloadQueue and skips any id already present. The error callback only logs and resets isDownloading and isDownloadDone on the TypefaceDownloadState and leaves the entry in place. The comment there even says the same font_id cannot be retried until the map is cleared. A failed download therefore blocks every later request for that font. The fix is to remove the entry in error, using typefaceDownloadState.fontId. I'll also rewrite both comments so they describe the new lifecycle.

I remove the entry inside the callback rather than loosening the containsKey check to accept entries that aren't downloading and aren't done. The callback keeps the map honest, while loosening the check would depend on the flags. I'm assuming fontId was set to the same key used for the put, and that needs a check. Other code that reads the state from the map, such as refreshDownloadQueue, probably has to handle the entry vanishing. A test should make a download fail, call downloadFontTypeface again for the same id, and confirm a new task starts.